The Robolectric tests keep repeating the same plumbing. They fetch the latest popup window through the application shadow. Some install a scroll-bar-fade shadow or pause the Choreographer. Others run hand-written retry loops around short settles until some condition holds. GroupSettingActivityTest is one example: it needs a custom shadow config and a shadowOf lookup just to reach the dissolve menu. I want these tests to read as plain user steps and get popups and waiting from the shared test host, so each test stops carrying its own copy of the framework workarounds.

Right now GroupSettingActivityTest runs with @Config(shadows = ShadowScrollBarFade.class). To reach the dissolve menu it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Other tests repeat the same popup lookup. VipActivityTest and PlaceOrderActivityTest also pause the ShadowChoreographer in setUp and poll with loops of up to 300 Host.settle(100) calls. PlaceOrderActivityTest even has its own private popup() helper. Every test grows its own version of these workarounds, so the behaviour can drift from file to file.

I'll give Host a popup() accessor for the latest popup window and use it everywhere, which lets the RuntimeEnvironment and shadowOf imports go. The polling loops on fields and popups become Host.await with the same conditions, and the started-activity loop before Host.next is dropped. PlaceOrderActivityTest's popup helper goes away in favour of the shared one, and I'm adding a clickInPopup helper for its click-then-wait step. I'm also dropping the per-test ShadowScrollBarFade config and the Choreographer pause. That is only correct if Host now handles those concerns itself, probably as a global test setup or in its start path. I still need to check that before relying on it. PlaceOrderActivityTest's ButterKnifeClicks.enable() call is also going, so it needs the same check: is it already done centrally?

The edge cases are in the timing. The old loops ended silently after 300 tries, and whatever came after each loop then ran regardless. I need to confirm how Host.await behaves when its condition never becomes true. In the group test, Host.await(settings::isFinishing) after the positive dialog button must still show that dissolving closes the screen. The existing assertions stay as they are, so they can check that the helpers keep behaviour unchanged. Running the full suite should confirm that removing the shadows didn't bring back scroll-bar or frame-callback hangs.